The audio details list has three problems. Items fetched by a later page load are appended to the data but never appear on screen. Updating the play button on any list replaces the player's queue with that list, even when a different list is playing. The fragment stays registered as a player listener after it is destroyed. The visible list should match its data, only the playing list should feed the player's queue, and destroyed fragments should stop receiving player callbacks.

When more results arrive, the append path adds them to dataList but never notifies the adapter. The RecyclerView keeps showing the old item count until something else happens to refresh it. I'll notify the adapter right after the addAll. A plain notifyDataSetChanged is enough here. A range insert would be finer-grained, but I'd rather not depend on exact positions if anything else touches the list. In setPlayButtonState, every call that gets past the early return hands dataList to AudioPlayerManager as its audio list. The method runs just to toggle an icon, so merely viewing a detail page that isn't playing overwrites the player's queue. The append path already guards its hand-off with adapter.isPlayingList, so I'll use the same check here, with a null check on adapter. I'll also update the doc comment so it no longer says every call hands the list over.

Finally, onDestroy releases the presenter but never removes the fragment from AudioPlayerListenerRegistry. That probably leaks the fragment and lets callbacks reach a dead view. I'll remove it there, and the registration site still needs a look to confirm it matches. Tests should check three things: appended items become visible, a non-playing list leaves the player's list alone, and callbacks stop after the fragment is destroyed.